Activities call the shared activity UI helpers by names with a "Defaults" suffix: setupActivityToolbarDefaults, switchFragmentInActivityDefaults and hideKeyboardInActivityDefaults. The suffix adds nothing and makes the API read awkwardly. Activities across the app should call these helpers by their plain names, setupActivityToolbar, switchFragmentInActivity and hideKeyboardInActivity, and behave exactly as they do now.

InboxActivity imports setupActivityToolbarDefaults and switchFragmentInActivityDefaults from com.solnovan.ui. It calls the toolbar helper with true and the MaterialToolbar inside setupToolbar. It adds ActivityFeedTabFragment only when savedInstanceState is null, so the fragment manager's restored copy is not duplicated. The renamed helpers come from the same package. For this file the work is updating two imports and two call sites, keeping the same arguments, the same order and the savedInstanceState guard.

This is a rename, not a behaviour change, so every activity that uses these helpers has to move at the same time. That includes EditWishlistCollectionActivity, DashboardTransactionsAllActivity, RetailerFavoritesActivity, CreateNewWishlistActivity, AlbumActivity and ProductDetailActivity. Some of them pass named parameters such as firstLevel, setSupport, baseActivity, isFromSuperStore and isChild, or an explicit container id, so those names probably need to stay valid on the renamed functions. Keeping deprecated aliases under the old names could ease the move, but it would leave two spellings of the same API. Whether to keep them is still open, so I need to check for callers in files I have not touched yet. The build compiling is the main check. Beyond that, a test should confirm that recreating the activity still leaves exactly one feed fragment.